The invite form has three bugs. First, the day picker opens with the wrong number of days for the current month, for example in February of a leap year. Second, typing a very large quote in the price field crashes the app instead of showing a message. Third, the number of days between two dates can come out one day short when the range crosses a clock change. The day picker should match the real calendar, oversized prices should get a friendly "金额太大" toast, and day counts should always be correct.

When the date dialog is built, the day wheel is set up with `updateDayAdapter(year - 2010, month)`. Other callers probably pass a real calendar year. If so, an offset like 5 or 15 gets treated as a year, and the leap-year check for February gives the wrong day count. I'll pass `year` directly. I still need to check that `updateDayAdapter` and the wheel listener really expect a calendar year and not an index.

The price check uses `Integer.parseInt` on the trimmed text. Anything past the int range throws `NumberFormatException`, which nothing catches, so the app crashes. I'll parse with `Long.parseLong` inside a try/catch. On failure it shows "金额太大" and breaks out, just as the existing minimum-price toast does. The `minPrice` comparison and its message stay the same. The `inviteInfo.put("price", …)` expression parses the same text again with `Integer.parseInt`, so it must become `Long.parseLong` too. Otherwise a value between the int and long limits would pass validation and then crash there. That second parse has no guard, which is probably fine because validation rejects unparseable text first. I should confirm the order of those two steps.

The day-difference helper divides a long by the int `1000 * 60 * 60 * 24`. That truncates before widening to double. A range spanning a 23-hour daylight-saving day then counts one day short. The comment says the result is whole, but it is whole for the wrong reason. Dividing by `1000.0 * …` and wrapping the result in `Math.round` keeps it a whole number and absorbs the hour of drift. The `+ 1` inclusive count stays. Tests should cover the February day count in leap and non-leap years, a price just above the long maximum (toast, no crash), a price below `minPrice`, and a date range across a DST change.